In the inventory management list, the distributor line can show literal "null" text when the parent organisation or the organisation name is missing. Each part should get the app's usual empty-value handling. Also, a status badge whose text matches none of the known statuses (the dash placeholder) currently gets no background. It should show the same orange badge style the layout uses, so items look consistent.

The distributor text is built as `item.getOrganParentName() + "-" + item.getOrganName()` and then passed through `CommonUtils.showText`. Java string concatenation turns a null operand into "null", so by the time `showText` sees the value it is never null or empty. Whatever placeholder `showText` would give for a missing value never applies, and users can see "null-SomeDealer". The fix is to call `showText` on each part separately, join them with the dash, and pass the result to the `R.string.distributor` format. If both names are missing, the row shows placeholder-dash-placeholder, which I accept. What `showText` returns for null or empty is probably a placeholder, but that still needs a look.

In the status switch, the `default` branch only breaks, and its comment says the dash label gets no colour. Because BaseQuickAdapter recycles view holders, a recycled row can keep the green or other background from an earlier item. Setting `shape_stroke_fill_orange` explicitly in `default` fixes both the missing colour and the stale background. I should confirm that drawable exists. A test should bind an item with a null parent name and one with an unknown status, then check the text and background on a recycled holder.